Bookmarks and notes carry several fields for the same value: lessonNum and lessonNumber, topicNum and topicNumber, screenNumber and lastVisited, node, nodePath and nodes, and iconType and colorIndex. Different screens read different copies, so a value set in one copy can be missing in another. Opening a bookmarked topic can then send the wrong lesson number, node path or last-visited screen, and list rows can show the wrong screen number or header image. Each value should live in one field that every reader uses.

When a bookmark row is clicked, TopicOpenListener builds an intent for ScreenBrowseActivity. It reads lessonNumber for LESSON_NUM and nodePath for NODE. For subjectId 1 it also reads screenNumber and sends screenNumber minus one as LastVisited. The node string is stripped of its brackets and split on commas. Each part is parsed, and a part that fails to parse stays 0, so the array length always equals the number of parts. BookmarkItem also declares lessonNum, node and lastVisited, and its class comment already lists node, nodePath and nodes as the same thing. Whatever fills these objects probably writes only one field of each pair, which would leave the other at 0 or "". I still need to check that.

I'll keep one canonical name per value: lessonNum, topicNumber, lastVisited, node and colorIndex. I'll drop the duplicates instead of syncing them. Keeping both and copying one into the other would leave the same trap for the next reader. This listener then reads lessonNum, node and lastVisited, and it keeps topicNumber. The parsing and the subjectId 1 rule stay as they are, and I'll rename the fields in the comments too.

Removing the fields forces every reader to move. That means both bookmark adapters (the screen number comes from lastVisited, the icon from colorIndex, the lesson from lessonNum), LessonOpenListener (topicNumber and node), the notes Bookmark class, and NotesAdapter, which should take topicName in place of screenTitle. The code that fills these objects from table_bookmark and table_notes also needs a look, so that it writes the kept names. A test should fill a BookmarkItem with lessonNum, node "[3, 0, 12]", lastVisited 5 and subjectId 1. It should then check that LESSON_NUM is set, NODE is {3, 0, 12} and LastVisited is 4, and that no LastVisited is sent for any other subjectId.